On a case-sensitive filesystem, giving a book with /gb fails when the player types the name in a different case from the stored .mcbook file, such as "Guide" for guide.mcbook. The lookup already accepts any case, so the book should be given, titled as typed.

In CommandGiveBook, the loop over bookfolder compares each file name, minus ".mcbook", to args[0] with equalsIgnoreCase and sets doesexist. The read, though, rebuilds the path as new File(bookfolder, args[0] + ".mcbook"). So the existence check is case-insensitive while the open uses the typed case. On a case-sensitive filesystem that file does not exist, and the reader probably fails into the catch branch. I will keep the File that matched in the loop as bookFile and read from it, rather than rebuilding the path from args[0]. The check and the read then use the same file. If several files differ only in case, the loop has no break, so the last match is read.

The title probably still comes from args[0], so it stays as typed. The test should run /gb with both "guide" and "Guide". For each, it should check the pages Hello and World and a title equal to the typed name. It should take each given item out of slot 0 so the next run starts with an empty inventory.